The sign-up screen's generated-style binding class does not match the registration view model it binds to. It calls a submit method and reads fields that the view model lacks, such as the loading, email-valid, phone-visible and name/email hint LiveData. It also casts observed objects to `androidx.lifecycle.t`, a lifecycle type name that is unclear and does not resolve. The result is that the sign-up page cannot build or bind. I want every binding read, observer callback and the submit click to point at what the view model actually exposes, so the form, referral and OTP parts work again.

Right now the binding reads a set of members off `RegistrationViewModel` that the view model does not define. The click handler calls `onSubmit()`. `executeBindings` reads `isReferralCodeAvailable()`, `isEmailEmpty`, `isLoading`, `isEmailValid`, `emailValue`, `isPhoneVisible`, `isOtpAvailable()`, `nameText` and `emailHintText`. The observer dispatch in `onFieldChange` casts slots 0 and 6 to `androidx.lifecycle.t`. The typed `onChangeIsLoading` and `onChangeIsPhoneVisible` handlers take that same unclear type. None of this lines up with the model, so the class is broken as a whole rather than in one place.

The view model's real surface is what the rest of the sign-up code already uses. The sign-up page reads `codeData`, `emailOrPhoneData` and `submitEnabled` and calls `getContactValue()`. The binding should follow those names. Renaming the view model's members to suit the binding would look tempting, because the binding's local names read more naturally. But it would ripple into the page and probably into other callers. The binding is the odd one out, so I fix it here and leave the model alone.

The mapping has to follow the dirty-flag slots, not the local variable names. The submit click goes to `validateForm()`. Referral availability becomes `isReferralManagementEnabled()`, and the slot that held `isEmailEmpty` reads `referralSuccessData`. Slot 0, still called isLoading locally, binds `submitEnabled`. The email-valid slot binds `nameErrorData`. The email-or-phone text becomes `emailOrPhoneData`. The phone-visible slot binds `emailOrPhoneError`. The OTP check in both the main block and the 0x80000 branch becomes `isOtpProvider()`. The name and hint text become `nameData` and `codeData`. I keep the locals and handler names as they are, so the flag masks and view wiring stay as they are. Because slots 0 and 6 are dispatched as `MutableLiveData<Boolean>`, `submitEnabled` and `emailOrPhoneError` are probably declared that way on the model. I still need to confirm that, or the cast will fail at runtime.

The edge cases are the null-view-model paths. Each read falls back to false or null when `viewModel` is absent, and the click handler copies the field into a local before checking it. I leave all of that unchanged. The 0x80000 branch re-reads the OTP flag separately, so it must use the same renamed method, or the two passes will disagree. The text watchers are created once and rebound to the current model, and that logic does not change.

Other places need the same treatment. The sign-up page calls `.f()` and `.i(...)` on the model's LiveData, which should become `getValue()` and `observe(...)`. The mobile-number binding has the same mismatch against `VerifyViewModel`, with its own renames such as `loadCustomer()`, `hasNoCustomer()`, `getIdentifier()` and `isAppMode()`. I should also search the project for any other reference to `androidx.lifecycle.t`, or to the old view-model names.

A test should bind a real `RegistrationViewModel` and click submit, then check that `validateForm()` runs. Posting values to `submitEnabled` and `emailOrPhoneError` should fire the slot 0 and slot 6 handlers and mark the 0x1 and 0x40 dirty bits. Changes to `emailOrPhoneData`, `nameData` and `codeData` should reach their views. With a null view model, binding and clicking must not throw.